The record classes in the model package still use the old reader and writer types in their decode and encode methods. The byte I/O layer is moving to its new reader and writer interfaces. TaggedListRecord has to follow so it compiles and keeps its current wire format.

TaggedListRecord extends AbstractEncoder. It overrides visitWith, which takes an InputReader, and encodeTo, which takes an OutputWriter. In visitWith it reads $key at tag 0 and $entries at tag 1 with DEFAULT_ENTRIES as the fallback. In encodeTo it skips a null key but still writes an empty one. The reader and writer types are being replaced with ByteReader and ByteWriter from app.bytes. Those @Override signatures have to match the parent's abstract methods, so this class has to change together with AbstractEncoder and every sibling record, such as ItemRecord, ItemListRecord and MapRecord.

I'm only changing the imports and parameter types. The method bodies stay as they are: readString, readObject and the tag numbers are left alone. An adapter that wraps the old types would leave two names in use for the same thing. I still need to check that ByteReader and ByteWriter have the same method signatures. A test should round-trip a record and confirm that a null key leaves tag 0 out while an empty key is still written.